Several custom views read their XML attributes by hard-coded TypedArray positions. Reordering, adding or renaming an attribute in a styleable therefore silently gives a field the wrong value. The views should read each attribute by name, so that styleable edits can no longer mix values up.

In ScreenLoadingProgress the background colour comes from attrsArray.getColor(0, DEFAULT_BACKGROUND_COLOR). A comment explains that index 0 is the first attribute of the ScreenLoadingProgress styleable. That ties the code to the declaration order. If anyone puts another attribute ahead of it, the view reads the wrong value with no error. The aapt-generated R.styleable class already exposes a per-attribute index constant, com.zenrerio.adverts.R.styleable.ScreenLoadingProgress_loadingBackgroundColor, which tracks the declaration automatically. I'll use that instead of keeping the literal and documenting it more carefully.

The same pattern shows up in RoundedBar, TextPriceCell, BulletItemView, CheckableListItem and the others, so I'll switch all of them together. I'll drop the ordering comments and keep the note about not using the array after recycle. The default colour when the attribute is absent stays DEFAULT_BACKGROUND_COLOR. A test should inflate the view with loadingBackgroundColor set and check the colour it reads. It should also check that the default still applies when the attribute is unset.